The periodic session-refresh timer (every 200 seconds) cannot be stopped. Cancelling it does nothing, so timers pile up each time the app returns to the foreground and keep firing afterwards. Cancelling should really stop it, and each tick should ask the screens to refresh the session.

Today startTimerJob cancels timeJob and then sets timeJob to a launch in a fresh CoroutineScope(Dispatchers.Default) that only calls startCoroutineTimer. startCoroutineTimer launches its loop in a scope of its own, so that wrapper coroutine probably finishes almost at once. The Job kept in timeJob is therefore not the timer. timeJob.cancel() hits a job that has already finished, and every ON_START adds one more loop that runs forever. The clean fix is to let startCoroutineTimer return the Job it launches and store that in timeJob. I will drop the wrapper rather than try to share a parent scope. I also pass the tick action in as a lambda, so startCoroutineTimer's signature has to change, and any other callers need a look.

The action posts "refrescaSession" through a process-wide name-based notification registry. Listeners are registered on that name, presumably elsewhere. Those functions run on the posting thread, which is a Default dispatcher thread here, so any listener that touches views must move to the main thread itself. The 200000L first delay and repeat interval stay the same. A test should check that two starts leave only one active timer. It should also check that after cancel no further "refrescaSession" posts occur.